When a logged-in user picks a city on the city screen for something other than changing their own city, such as an address, the choice is saved to their account as their city. It never reaches the screen that asked for it. Only a deliberate city update should change the account's city.

Today, when the user taps a region with a positive id outside the welcome flow, CityActivity calls asyCityData (the /account save, 1061) whenever UserUtil.isLogin is true. It only posts the RegionsBean on EventBus for users who are not logged in. So for a logged-in user, every use of the picker overwrites the account city, and a caller waiting for the event, probably the address page, gets nothing. The screen already receives a `type`, and "UPDATE" marks the case where the user is changing their own city. I will add `"UPDATE".equals(type)` to the save condition, so every other logged-in pick falls through to the EventBus post. The welcome branch stays as it is.

That fall-through has a side effect. MainActivity subscribes to RegionsBean and would now switch its home region whenever an address city is picked. So onUserEvent in MainActivity has to return early for logged-in users. A saved account city probably reaches it separately as a RegionBean. Tests should pin down three things: a logged-in "UPDATE" pick hits /account; a logged-in pick of another type posts the RegionsBean without calling /account; and MainActivity's region stays the same in that second case.